Several request callbacks in the HTTP helper sometimes never report back, or fail in the wrong way. When the server answers without usable data, some handlers just stop, and the caller's loading state hangs. A malformed JSON body can escape as an exception instead of becoming an error callback. The file download reports failures from a worker thread, leaves streams open after an I/O error, and mishandles servers that send no content length. Every path should end in exactly one callback that the UI can safely handle, with resources released.

Several request handlers in HttpGetMessage share a shape: an outer check on the response, then an inner branch that parses the body and calls onSuccess, onFailure or onError. Near the top of the file and again around the later handler, the outer check has no else. When it fails, the method returns silently and the modelCallback is never told anything. Callers probably show a spinner until a callback arrives, so that silence leaves the screen stuck. The smallest fix is to add the missing else and report onError("服务器异常"). That separates "the server gave us nothing usable" from the existing "网络请求失败" message.

In the later handler, the try only catches IOException, and it just prints the stack trace. Gson throws JsonParseException, a runtime exception, when the body is not valid JSON. That exception goes straight past the catch. I want to catch both in one multi-catch and report onError("网络请求失败") from it, so a parse failure ends the same way as a read failure instead of ending in silence or a crash. I keep the message text the callers already see for network failures.

The 401 branch parses the body into MsgBean and passes bean.getMsg() to onFailure. Gson returns null from fromJson for an empty string, so an empty error body would throw a NullPointerException there. I add a null check that falls back to "网络请求失败". I don't widen that catch as well. The null case is the one I can reason about clearly here, and a malformed 401 body still needs a look.

The download method has more wrong with it. Its Handler is bound to the main looper, and progress and success already go through it. The error paths, however, call modelCallback.onError directly on the pool thread, so UI code in the callback runs off the main thread. To post errors through the same handler, I move the handler out of the try block. I also hoist inputStream and outputStream out of the try and set them to null first, so the IOException branch can close whichever one was opened. A small private closeQuietly that takes a Closeable handles null and swallows the close failure. A postDownloadError helper keeps both catch branches identical. MalformedURLException is thrown before any stream exists, so that branch only needs the post. It is caught first, since it is a subclass of IOException.

URLConnection.getContentLength() returns -1 when the length is unknown, and it can also be 0. The progress formula divides by contentLength. With -1 it gives negative percentages. With 0 the long division probably throws ArithmeticException, which the IOException catch would not handle. When contentLength is 0 or less, I still count bytes and write them, but skip the progress post. I'd rather send no progress than wrong progress, and the success callback still fires at the end. The comment about one progress update per chunk needs the words "when the length is known".

Tests should cover several cases. A handler whose outer check fails must produce exactly one onError. A non-JSON body must produce onError and not throw. An empty 401 body must give onFailure with the fallback message. For the download, a failing stream must close both streams and deliver onError on the main looper. A response with no content length must write the full file with no progress calls.